If a user leaves the splash screen before its 3500 ms delay ends, the delayed step still runs afterwards. It can show an ad or open Weaponplay from an activity that is already gone. Once the splash is left, nothing should follow from it.

Right now onCreate calls new Handler().postDelayed(...) with a 3500 ms delay. That runnable calls runOnUiThread and goes on to the consent/ad step. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the posted runnable. When the user presses back or leaves early, the runnable fires anyway. It shows an ad or starts Weaponplay after the activity is finished. I'll keep the Handler in an instance field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) on it. I'm deliberately not reusing the static handler2. It is shared across instances, so clearing all of its messages could drop work that belongs to other code.

In the test, I set PROMT to 1 first so the path is deterministic. I then press back, pause, stop and destroy the activity, and idle the main looper for 3500 ms. The test asserts that no activity was started and that PROMT is still 1. That second check shows the delayed step never touched the prefs.